The splash screen view model keeps its state writable only from inside the class, so code elsewhere in the same module, such as tests or previews, cannot place the splash screen into a chosen state (an error, a finished load, a navigation request) without running the whole start-up sequence. I want that state writable from within the module, while other modules still only get the read-only state stream. The start-up behaviour itself (storing version info, following initialization progress, setting a navigation flag or an error) must not change.

Today the view model holds a private MutableStateFlow named _state and exposes it through state via asStateFlow(). In the init coroutine it stores the version info from getVersionInfoUseCase.repository, then updates the state with each status from initializeAppUseCase(). Once a status reports isComplete it sets isLoading to false and either shouldNavigateToLocation or shouldNavigateToMain, depending on needsLocationSetup(). Failures in the upstream flow are handled in catch, and failures in getVersionInfo() or inside collect are handled by the outer try/catch. All of these write through _state. Because that property is private, nothing outside the class can drive the state.

The smallest fix is to make the backing flow internal. I could add a dedicated setter or a constructor parameter for the initial state, but that adds API used only for testing, and the view model is built through @Inject. Internal visibility keeps it out of other modules, and state stays a read-only StateFlow. The leading underscore is the Kotlin convention for a private backing property, so once the property is no longer private I rename it to mutableState and update every write. The read-modify-write calls using copy stay as they are.

One caveat is that the init coroutine keeps writing to the same flow. Any in-module code that sets a value while initialization is still running can have its fields overwritten by a later copy. Callers have to let the flow settle or accept that race. A test should confirm that the full start-up still ends with shouldNavigateToMain set, isLoading false, shouldNavigateToLocation false, and versionInfo filled in, which shows the renamed writes behave as before. A value written to the internal flow should also appear on state.